Every Robolectric test that needs the stub server repeats the same lifecycle code. It keeps a StubServer field, starts it in @Before with TestSupport.startApp(), stops it in @After with TestSupport.stop, and sometimes also calls initImages or loadAppConfig. I want each test class to declare that setup in one line, so the copies can't drift apart and a forgotten teardown can't leak a server.

Today PostApiTest, UserSessionTest and many UI tests each hold a private StubServer field. A @Before method assigns it from TestSupport.startApp() and an @After method passes it to TestSupport.stop. The UI tests also call TestSupport.initImages(), and DiscoveryFragmentTest and TopicDetailActivityTest add TestSupport.loadAppConfig(). The code is the same everywhere except for those optional extras. A JUnit rule fits this better than a shared base class. Some classes already rely on @RunWith and @Config, and a rule can be combined with those freely, whereas a base class fixes one inheritance chain.

My plan is a TestSupport.Server rule built by TestSupport.app(), with chainable withImages() and withAppConfig() for the extras. It must keep the old order: start the app, then images, then app config. It must also stop the server even when a test fails. Each converted test should still pass unchanged, and the now-unused StubServer, After and Before imports go away. Whether any test still uses the server field directly needs a look.